The VehicleWithSolutionsPresenter2 injector is declared against two types with unclear names, `dfg` and `dkj`. It does not use the standard `MembersInjector` and `Provider` contracts that the dependency-injection setup expects. Code that works in terms of the standard contracts cannot hand providers to this injector or take one back from `create` without extra glue. The injector should accept standard providers and be usable as a standard members injector, like the neighbouring injectors that are being aligned the same way. How it fills the presenter's fields must not change.

Today `VehicleWithSolutionsPresenterInjector` implements `dfg<VehicleWithSolutionsPresenter2>`. It holds eleven providers, each typed as `dkj<...>`: `OnboardingAnalytics`, `Dispatcher`, `GregorianCalendar`, `NetworkClient`, `AnalyticsTracker2`, `ResourceProvider`, `MessageDisplayer`, `NetworkService`, `CacheStore`, `ImageLoader` and `ActivityNavigator`. The private constructor stores each one after an `assert` that it is non-null, and the static `create` method forwards all eleven to that constructor and returns the injector as a `dfg`. Another method also calls `injectMembers(instance)`. The names `dfg` and `dkj` say nothing about their roles, but their use matches a members-injector interface and a provider interface.

The need is consistency with the injection contracts. The sibling injectors for `OptionSelectController`, `TerritorySelectController` and `VehicleInspectionPresenter` are moving their provider fields and parameters from `Provider2` to `javax.inject.Provider`. The `VehicleInspectionPresenter` one also moves from `InstanceInjector` to `dagger.MembersInjector`. This class should follow suit. Otherwise anything built on the standard interfaces needs an adapter to call `create` or to hold the returned injector.

The change is a type substitution. I import `dagger.MembersInjector` and `javax.inject.Provider`. The class then implements `MembersInjector<VehicleWithSolutionsPresenter2>`, every field and constructor parameter becomes `Provider<...>` with the same type argument, and `create` returns `MembersInjector<...>` and takes `Provider<...>` arguments in the same order. I considered keeping `dkj` and `dfg` and bridging them to the standard types with wrappers. That would add an indirection layer for no gain, and it would leave this class unlike its siblings, which are switching their types directly. Some siblings keep `Consumer` as their outer interface, so I will not assume every injector ends up on `MembersInjector`. For this one, the existing `injectMembers(instance)` call suggests the method shape already fits.

The behaviour must stay the same. Field names are untouched, including the odd pairing where `experimentsProvider` holds the `Dispatcher` provider and `localeProvider` holds the `ActivityNavigator` provider. I will not tidy that here. The null checks remain plain `assert` statements, so with assertions disabled a null provider is still stored. I am not changing that semantics as part of a type migration. The parameter order of `create` stays fixed, which matters because several parameters are easy to transpose.

Other code still needs a look. Every caller of `VehicleWithSolutionsPresenterInjector.create` has to pass `Provider` instances, so whatever builds the component graph may need updating, or it may already produce standard providers. The `injectMembers` body reads each provider. It presumably calls `get()`, but I need to confirm the method name on `dkj` matches `Provider.get()`, or the body will not compile. The same check applies to whether `dfg`'s method is exactly `injectMembers(T)`. The build also has to have the Dagger and `javax.inject` artifacts available. Once nothing references `dkj` or `dfg`, they may become unused, but I will check before removing them.

A test should build the injector through `create` with eleven stub `Provider`s that return distinct sentinel objects. It should call `injectMembers` on a fresh `VehicleWithSolutionsPresenter2` and assert that each `BaseStepController` field and the presenter's experiments field hold the expected sentinel. That pins the field-to-provider mapping despite the confusing names. The test should also confirm that the value returned by `create` is usable as a `MembersInjector`. If the suite runs with `-ea`, passing a null provider should fail the corresponding assertion.